The forum topic screen has several conditionals that are awkward to read. When sticky and announcement topics are merged into the first page, the code uses an empty if-branch for deleted items with the real work in the else. The refresh menu handler does the same with its "is a load running" check. A later reset check spells the same test in a redundant way. I want these rewritten so they read directly, with no change in behavior.

Right now, when page is 0, the loops over stickyTopics and announcementTopics check item.isDeleted, do nothing in that branch, and in the else mark the item as sticky or as an announcement and insert it at index 0 of topics. The refresh menu handler has the same shape. It checks whether loadTask is non-null and not FINISHED, leaves that branch empty, and in the else clears the subscribed cache in Subscribed mode and reloads. Further down, after a delayed post, a reset is guarded by "loadTask == null || loadTask != null && loadTask.getStatus() == Status.FINISHED". A comment above it admits this equals "null or finished".

None of this is wrong, but empty branches make a reader wonder if something was left out. So I'll negate each condition and drop the empty branch. The loops become "if (!item.isDeleted)". The refresh guard becomes "loadTask == null || loadTask.getStatus() == Status.FINISHED", which is the De Morgan complement of the old test. The later guard loses its redundant non-null check, because short-circuit evaluation already protects the getStatus call. I'll also trim that comment, since it only explained the odd form. I'm choosing the direct negation rather than an early return or continue, because the surrounding blocks carry more statements after these checks and restructuring them would widen the change.

The behavior should stay identical. Deleted sticky and announcement items are still skipped, and insertion order is unchanged. A refresh during a running load is still ignored, and a null loadTask still allows a reload. A test should cover deleted items being filtered, and refresh behavior with loadTask null, running, and finished.